In ChatRepository, two suspend functions have names that don't match the endpoints they call. loadDefaultInfo wraps the service's initialize() call, and submitBargainPrice starts a bargain. Rename them so the repository reads the same as the API it wraps. Their signatures and behaviour should not change.

In ChatRepository, loadDefaultInfo just calls ApiClient.getCommonService().initialize() inside requestData. The name suggests it fetches default data, but it actually hits the initialize endpoint. submitBargainPrice takes dynamicId and bargainingPrice and returns a ResponseData<MsgBodyInfoBean>, so it creates a bargain message rather than merely posting a price. I'm naming them initialize and createBargain to match what they do and, for initialize, the service method. I'm renaming in place rather than adding aliases, because keeping the old names would leave two names for one call. Parameters, return types and the request bodies all stay the same.

Callers need updating. ContactViewModel.recordLoadTime calls loadDefaultInfo, and its comment names it too. The bargain request in ContactViewModel calls submitBargainPrice. A comment in MessageListFragment also mentions submitBargainPrice. I should search for any other references. Nothing behaves differently, so a successful compile plus the existing checks that bargain events and load-time events still get posted should be enough.